Renderable action handling is split across two model types, `Action` and `Action2`, and bundle builders and handlers each accept a different one. That makes it awkward to pass one action through both. I want a single unified action type used everywhere, including the UGC search page bundle builder, so the whole pipeline agrees on one type.

The UGC search page bundle builder implements `ScreenBundleBuilder` and takes an `Action` in `buildScreenBundle`. It reads `screenName` from `action.getParams()` through `ActionConverter.getAsString`. When the name is missing or empty, it returns an empty bundle with no back-press actions. Elsewhere, handlers such as `AddToCompareActionHandler` and `RegisterActionHandler` take `Action2`. The project is moving both of these onto one `RenderableAction` model, and `ScreenBundleBuilder` is presumably changing its signature at the same time. That means this class has to follow or it won't compile.

I'm not adding an adapter or a conversion from the old type. This class only calls `getParams()`, which probably exists on the unified type as well, so swapping the import and the parameter type is enough. The screenName logic stays the same. One thing still needs a look: `action` is dereferenced without a null check, and that behaviour stays as it is. A test should confirm that a `RenderableAction` with a valid screenName produces a populated bundle and that an empty screenName produces an empty one.